The selection list for the module card fragment in ModCardSelections builds its field types and the list itself through helpers that are unclear and internal-looking: `CompiledGraphQL._notNull` and the multifile facade part `CollectionsKt__CollectionsKt`. The same pattern appears in the other selection classes in this package. We want these selections to go through the public Apollo and Kotlin stdlib entry points, so they compile cleanly against the library and read like ordinary code. The set of fields and which of them are non-null must stay exactly as they are today.

Right now `moduleCardFields` is a static list of seven `CompiledField`s. Five of them wrap `GraphQLString`'s type in `CompiledGraphQL._notNull`: id, destinationUrl, analyticsAttribution, moduleTitle and imageUrl. Two use the bare type: moduleSubtitle and offerOverlayText. The list is built with `CollectionsKt__CollectionsKt.listOf`. Both helpers are unclear names that probably are not meant to be called directly. The underscore-prefixed `_notNull` and the `__`-suffixed facade class are fragile to depend on.

I'm replacing each `_notNull(x)` with `new CompiledNotNullType(x)` and the facade call with `CollectionsKt.listOf`. I'm also swapping the two imports. Constructing the wrapper type directly says what the field type is. I'm not adding a local helper, because the sibling selection classes (MarketingBanner, MarketingBannerV3, Shortcut, ProductCarousel) are getting the same treatment. Using the Apollo type directly keeps them consistent. ProductCarouselSelections also needs `CompiledListType` for its list fields, but this file has no list-typed fields, so it only needs the not-null wrapper.

The main risk is changing nullability by accident. Exactly the same five fields must stay wrapped, and moduleSubtitle and offerOverlayText must stay nullable, as the doc comment says. Field order must also stay the same. `get__root()` should keep returning the static list unchanged. A test should build `moduleCardFields` and check several things: there are seven entries with the expected names in order, the five required fields have a `CompiledNotNullType` whose inner type is `GraphQLString`'s type, and the two optional fields have the plain type. I still need to look at whether `CompiledNotNullType`'s constructor is public in the Apollo version we use.